The ticket detail panel and the extra-properties controller use names that no longer describe what they do. Accessors called "row timestamp" and "row processor" actually return the selected category and subcategory names. Local variables called "actually used min/label" hold the category and subcategory ids. These misleading names make the summary tab and the form code hard to follow. They should be renamed to reflect categories, with no change in behaviour.

Today `TicketDetailPanel` reads the ids in columns 7 and 9 of the row and passes them to `effortController.showSelection`. It stores them in `actuallyUsedMin` and `actuallyUsedLabel`, which suggests effort values. `getRowTimestamp` and `getRowProcessor` return text from the rows that `getFirstSelected` and `getSecondSelected` pick. In `ExtraPropertiesController`, those two methods just read the category and subcategory combo boxes. `TicketSummaryTab` already puts the results under the "kategorie" and "subkategorie" labels. So only the names are wrong, and the naming probably hides what the code does.

I'll rename `getFirstSelected`/`getSecondSelected` to `getSelectedCategory`/`getSelectedSubcategory`. I'll update their callers in the controller: the subcategory refill, `writeToRow` and `check`. I'll rename the panel accessors to `getCategoryName`/`getSubcategoryName` and adjust `TicketSummaryTab` to match. The locals become `categoryId`/`subcategoryId`. I'm not adding wrapper aliases, since the callers are few and nothing should keep the old names. Behaviour has to stay identical: -1 for empty or unparseable ids, and an empty string when nothing is selected. A test should check that the summary still shows the category and subcategory names, and shows empty strings when no selection is made. Other callers of the old names still need a search.